The shared event bus holder talks to the event bus library only through short, unclear names such as c_2, j, q, o, l and s. These do not match the library's published API, so the code is hard to read and hard to build against the normal dependency. I want the holder to use the library's real, readable types and methods. Its behaviour must stay the same: one lazily created bus, guarded register and unregister, sticky or normal posting, and null payloads ignored.

Right now EventBusHolder imports o.b.a.c_2 and builds the bus with c_2.b().a(). It checks registration with j, registers with q, posts sticky events with o, posts normal events with l, and unregisters with s. The logic is fine. getBus is @Synchronized and creates the instance once. registerSafely only registers when the check returns false. unregisterSafely only acts when it returns true. A null payload is dropped. I map each call to its EventBus counterpart: builder().build(), isRegistered, register, postSticky, post and unregister. I keep the control flow exactly as it is. I deliberately keep builder().build() and do not switch to a default or global instance, so the holder still owns its own bus and anything posting through it behaves as before. I could hide the odd names behind a typealias or wrapper, but that only keeps the unclear API alive. Calling the library directly is simpler.

The same cleanup runs through the fragment base classes. They move to ISupportFragment, SupportFragmentDelegate and FragmentAnimator, and BaseDialogFragment now expects getLayoutId() where it used a layoutId property. Every subclass probably needs a look so it overrides the new form. For tests, I want to pin down these cases: registering the same subscriber twice delivers each event once, unregistering twice does not throw, a sticky post reaches a subscriber registered afterwards, and a null payload posts nothing.